The signaling request that sends ICE candidates no longer compiles. Its shared request base types now declare the ack flag and the payload body as Kotlin properties instead of getter functions, and Gson now comes from the plain com.google.gson package rather than the shaded copy. CandidateRequest needs to follow the new contract so the module builds, with no change in wire behavior.

Today CandidateRequest overrides isAckRequired() and getDataObject() as functions and imports JsonObject from the shaded com.sendbird.calls.shadow package. DirectCallRequest now declares dataObject as an abstract val and builds "payload" from it, and the sibling requests override isAckRequired as a val, so this class's overrides no longer match anything. The two JsonObject types would also not line up. I am switching the import to com.google.gson.JsonObject and turning both overrides into vals with custom getters. Getters rather than stored initializers match the pattern in AnswerRequest and DialRequest. A getter also keeps building a fresh JsonObject on every access, as the old function did.

The values stay the same: the ack flag is false. The payload still carries call_id and an optional peer_connection_id through addNullable. I am not touching isResponseRequired, because this class never overrode it. SignalingRequest probably needs the same migration, so I should check it. A test should serialize a CandidateRequest with and without a peerConnectionId and assert the payload fields, and also assert that isAckRequired is false.